The action that deletes encapsulated services still depends on the older device DAO class and on the old way of clearing the streaming panel's service-list selection. Both are being replaced across the manager, and the old forms will stop matching what the DAO and UI layers provide. This action needs to keep working against the current Orion encapsulator device type and the current service-list API.

Right now `actionPerformed` casts whatever `DeviceManager.getInstance().getCurrentDevice()` returns to `EncapsulatorDevice` and only then checks for null. A null device passes the cast, so the "There isn't any device configured !!" dialog still appears. When it finishes, the action clears the selection by calling `serviceList.setSelection(null)` on the streaming panel, and it does this whether or not every removal succeeded. Across the project the device hierarchy is moving to `OrionEncapsulatorDevice` and `AbstractDevice`. The service list's methods are being renamed as well, for example `selectRows`, `getSelectedRows` and `findService`. So this file has to follow both changes or it will no longer build against them.

The fix is small. I change the import, the declared type and the cast to `OrionEncapsulatorDevice`, and I use `clearSelection()` rather than passing null to the selection setter. An explicit clear method states the intent better than overloading a setter with null. The cast-before-null order stays as it is, and so does the unconditional clear at the end. I still need to check that every device this action can see is really an `OrionEncapsulatorDevice`, or the cast will throw. A test should cover two things: the no-device dialog still shows, and the selection ends up empty after a deletion.